The artists-by-category grid always reads artist.txt from the bundled assets. Any newer copy that Refresh saves is ignored, so the grid can show a stale artist list. It should read the saved artist.txt when one exists and fall back to the bundled file otherwise. This keeps the grid in step with the other catalogue screens.

Today loadArtists in FragmentArtistByCategory opens artist.txt with getActivity().getAssets().open, so it only ever sees the copy bundled with the app. The other catalogue readers (latest, per-category song lists, the five files in FragmentPlayer) are moving to one shared opener in Methods. That opener prefers the file Refresh saved in the external cache directory and falls back to the asset. If this screen stays on assets, its artist list drifts from the song pages it opens into, because FragmentSongPager's pages read the saved per-category files.

I'm making the single call site use Methods.openCatalogue(getActivity(), "artist.txt"), adding the Methods import and updating the class comment. I'm not writing a separate fallback here, so there is one rule for where catalogue files come from. The existing IOException handling stays as it is, so a missing file still leaves the grid empty. Cases to cover are the first start with no saved file and external storage being unavailable. A test should check that a saved artist.txt takes precedence, and that the asset is used when there is none.